In BixbyRunnable, the Bixby button handler calls performGlobalAction with a bare literal 1. That hides the intent: a reader has to look up which global action 1 stands for. The call should state plainly that it triggers the system Back action, with behaviour unchanged.

In the default branch of BixbyRunnable, bixbyInterceptor.performGlobalAction(1) runs before lastButtonPressTime is stamped. The comment says both happen even when the restart is blocked. The value 1 matches AccessibilityService.GLOBAL_ACTION_BACK, so the behaviour is correct. The problem is that the magic number says nothing to a reader, and it would be easy to "fix" it into the wrong action. I'll import android.accessibilityservice.AccessibilityService and pass GLOBAL_ACTION_BACK. It's a compile-time constant, so the value sent to the framework stays 1 and nothing at runtime changes.

I considered a local named constant, but the framework already provides the canonical name, and a local copy could drift. The ordering relative to the startup check stays as it is. Other literal global-action calls elsewhere in the project probably deserve the same treatment, but I'd need to check. Any existing test asserting that back is performed on a default press should still pass unchanged.